The dormitory inspection tests only cover browsing. They open the records list, open a record, and check that its buildings and dormitories are listed. Nothing covers the main job of the app: an inspector taps a dormitory that still needs checking, takes a photo with the camera, writes a note, and submits it. If that path broke, whether in the camera hand-off, the photo file location, the multipart upload or the success feedback, no test would notice. I want a test that walks that path end to end. It should confirm that the photo and text reach the server with the record's identifiers, and that the user sees success.

The existing test in InspectionFlowTest stubs RECORDS, BUILDINGS and DETAIL on the SchoolServerStub, then opens the inspection app through AppListStand.openApp. It clicks a record and asserts on the texts of the resulting InspectionActivity. The DETAIL stub already holds what a new test needs: group "0" contains dormitory 101 of TYPE 1 (to check), and group "1" contains 102 of TYPE 2 (scored). Rather than copy that setup, I'll extract it. One helper stubs the three endpoints and opens the records list. A second helper opens a given record position and waits for DETAIL. The existing test keeps its own assertions and only swaps its inline setup for the first helper.

The new test is about the capture flow. In the ExpandableListView, position 0 is probably a header, 1 the "to check" group and 2 dormitory 101. That is my reading of the layout, so I'll note it in a comment and let the test fail loudly if it's wrong. Clicking that child should start ACTION_IMAGE_CAPTURE for a result, so the test asserts the intent's action. The activity probably checks camera and storage permissions before launching, so I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front.

The photo file is the awkward part. The app writes to StoragePaths.submitImagePath and hands the camera a FileProvider URI. StoragePaths fixes its paths statically, so within one sandbox they stick to whatever the first test saw. Robolectric's ShadowEnvironment, meanwhile, may hand out a different external files directory per test. FileProvider also caches its path strategies in the static sCache, so a stale mapping could survive from an earlier test. If the provider cannot map the file under a configured root, getUriForFile probably throws.

My fix uses reflection. I point ShadowEnvironment's EXTERNAL_FILES_DIR at the directory three levels above StoragePaths.rootDir, then clear FileProvider's sCache. That three-level climb is an assumption about how rootDir is laid out under the external files dir, and I should check it against StoragePaths. Reflection on private fields is fragile. The alternative is making StoragePaths resettable, which would change production code only for a test, so reflection is the smaller step.

After the camera intent, the test writes some bytes to submitImagePath, since the real camera won't. It then feeds RESULT_OK back through receiveResult, which should start AddRecordActivity. I assert that the screen names "101寝室" and enter "地面干净" into the content field. Then I stub ADD_CHECK with a success envelope (code "0") and click submit. New constants for the other dormitoryCheck endpoints (CHECKED, SCORE, HAD_SCORE, ADD_RECORD) will sit alongside ADD_CHECK for later tests, though this test only uses ADD_CHECK.

The test must pin down the request body: a multipart field named recordXlh, the record key R1, the building 东一舍, the dormitory 101, the typed text, and a file part named pic1. It also checks the toast "操作成功" and that AddRecordActivity is finishing. Together these cover the keys, the upload and the user feedback without depending on exact multipart formatting.